The contact-us screen keeps its own private copies of two pieces of behaviour that the app already shares with other screens: the factory that builds its view model and the text watcher on its form fields. The login and posting screens rely on the shared versions, so any fix to them skips this screen, and the copies can quietly drift apart. The screen should use the shared factory and shared form watcher, while behaving exactly as it does now: the submit button updates as the user types, and each field is re-checked after it changes.

Right now onCreate builds the ContactViewModel through an anonymous ViewModelProvider.Factory that always returns ContactViewModel(ContactRepository()) with an unchecked cast. The loop over nameInput, telInput, emailInput and contentInput attaches an anonymous TextWatcher to each field. Its beforeTextChanged does nothing, onTextChanged calls updateSubmitButton(), and afterTextChanged calls onFieldChanged(input). The same work is done by u0_2, the factory that also builds the login and posting view models, and by FormTextWatcher, which the login screens use. The odd name u0_2 is unclear, but it is the factory this screen should use. Keeping inline copies means two places must stay in step.

I am switching to ViewModelProvider(this, u0_2(ContactRepository())) and addTextChangedListener(FormTextWatcher(this, input)). I am not keeping the inline objects alongside comments, and I am not extracting a new helper here, because that would make a third copy. Since u0_2 serves several view models, I need to confirm it returns a ContactViewModel built around the repository passed in when it is asked for ContactViewModel::class.java. Otherwise the cast in the provider call fails at runtime. For FormTextWatcher I need to check that it calls updateSubmitButton in onTextChanged and onFieldChanged with the same field in afterTextChanged. Both methods must be reachable from that class. The timing matters: the submit state should follow each keystroke, and field checks should run after the edit is applied.

The imports of Editable, TextWatcher and ViewModel are no longer needed, and the two shared classes need imports instead. Sibling screens such as the article list and article detail get the same kind of cleanup alongside this one. A test should check that typing in any of the four fields toggles the submit button and triggers that field's check. It should also check that the view model is a ContactViewModel and survives a configuration change.